The colour-temperature preference dialog's click listener has leftover clutter. A local `Context` shadows the field for no reason, and the "K" label is built with a verbose `StringBuilder` chain. I want this cleaned up so the code reads plainly, with the dialog behaving exactly as it does now.

In `onPreferenceClick`, a local `Context context = this.context` is declared right after `context` has already been used through the field for `createDialogBuilder`. The copy shadows the field and adds nothing. Everything after it (the inflater lookup, the `getString` calls for the hint) can use the field directly. The temperature label is built with `new StringBuilder().append(colourTemp).append("K").toString()`, and there is a trailing space after it. Plain string concatenation of `colourTemp` with "K" produces the same text and is what a reader expects. I'm keeping the existing `setProgress` mapping and its comment, because that arithmetic isn't part of this tidy-up.

This is pure cleanup, part of a broader sweep through the preference-related classes: parameter naming in `SummaryDismissListener` and `TimePreference`, a redundant `SuppressLint` in `DataCollectionModeListener`. No behaviour should shift. The `context` field is probably final, so removing the alias can't change which object is used. A test should open the dialog and check that the label reads, for example, "4200K" for a stored 4200, with the slider at 50.